The role type on project members is still the generic `Role`. The project-scoped role type is now `ProjectRole`, and the member drafts and related payloads need to deserialize their role as that type. Otherwise the types disagree and casts can break wherever these models are decoded.

Today `ProjectMemberDraftSerializer.deserialize` keeps a local `Role role`. It fills it by casting the result of `decodeSerializableElement` for element 1, using `serializers[1]` from `ProjectMemberDraft.serializers`, and sets bit 2 in the presence mask. The member role is moving to `ProjectRole`. Probably `ProjectMemberDraft` and its child serializer at index 1 already resolve to `ProjectRole`'s companion serializer. If so, the `Role` cast no longer matches what the decoder returns, or what the constructor expects. The fix is only to retype the local and the cast. The element index and the `i |= 2` bookkeeping stay as they are.

The other role-bearing serializers need the same change: `StudioMember`, `AssignSeatRequest`, `LinkInfo`, `Seat` and `StudioMembership`. So do the factory entries that build `ClassSerializer` around `Role.Companion.serializer()`. Otherwise the child serializers and the casts drift apart. A test should round-trip a `ProjectMemberDraft` with a role set and check that it decodes to the same `ProjectRole` value with both presence bits set.